Every secondary screen (About, Calendar, FAQ, Survey, Documents, Change Password, and others) carries its own copy of the same toolbar setup. Each one sets a custom title text and shows the up arrow. The copies differ only in the title string. Any change to toolbar behaviour has to be repeated in every activity. We want one shared toolbar setup that each screen reuses, passing only its title, with no visible change.

Right now InformationActivity has a private initToolbar(). It finds R.id.toolbar, clears its title, installs it as the support action bar, clears the action bar title and sets the toolbarTitle TextView to the upper-cased "about" string. Then it turns on the home-as-up arrow. CalendarActivity, FAQActivity, SurveyMain, MyCompanyActivity and ChangePasswordActivity hold the same body, differing only in the resource key and fallback. All of them already extend MainActivity, so the obvious home for a single copy is there. It would be an initToolbar(String title) that does the same steps with the given text. I'd rather keep building the string at each call site than pass a resource key and fallback. Some screens might later want a title that isn't upper-cased or doesn't come from ResourceUtility.

Once every caller switches over, each activity can drop its toolbarTitle field and the androidx Toolbar import. InformationActivity still needs TextView for its other views and still uses ResourceUtility for the title. One thing to check is that every layout these activities inflate contains R.id.toolbar with a toolbarTitle child. The shared method will probably assume both exist, as the old copies did. A test should check that each screen still shows the right upper-cased title and the up arrow.